The blocking helpers misbehave. The consume loop is supposed to stop once the end-of-stream sentinel comes off the queue, but it never recognises it. The sentinel is then probably handed to the observer as if it were a value, and the caller can stay blocked. The helpers also still depend on consumer and blocking types the rest of the module is moving away from. I want the loop to stop reliably on the sentinel, and `blockingAwait` to still block until the source terminates and rethrow its error on the calling thread.

The drain loop in `blockingConsume` polls an object `o` from the queue. It is meant to break when `o` is the sentinel or when `ErrorWrapper.acceptFull(o, observer)` reports a terminal signal. The check compares `source`, the `ObservableSource` itself, against `NotificationSubscriber.SENTINEL`, so it is never true. A sentinel therefore falls through to `acceptFull`. That method is not looking for it, so it probably reaches `onNext` as a value. The loop then keeps waiting on the queue. The fix is to compare the polled `o`, which is the same object handed to `acceptFull`.

Other code around these helpers is being moved onto a new set of callback types and off the plugin hooks. So `subscribeConsumers` should take the new consumer and runnable types, and the no-op consumers become plain empty lambdas instead of `DefaultValues.emptyConsumer()`.

`blockingAwait` currently builds a `BlockingMultiObserver` and passes it as both the error and complete callback. It then waits through `BlockingHelper.blockingConsume`. I'd rather use the same `BlockingObserver` that `blockingGet` now uses elsewhere. Its `onError` and `onComplete` become method references, and it is given the `LambdaObserver` through `onSubscribe` before waiting in its own `blockingGet`, probably so that disposing the waiter also reaches the upstream. The existing check of `callback.error` and the rethrow stay as they are, so I need to confirm `BlockingObserver` exposes `error` and keeps it set after `blockingGet` returns, rather than throwing first.

Tests should enqueue the sentinel and check that the loop returns without any `onNext` for it. They should also check that `blockingAwait` returns on completion and rethrows on error.